The coroutine body that keeps selected clip ids in step with the playhead no longer compiles against the coroutine, state and function types this project actually ships. Its imports point at package names the build does not provide, a few are listed twice, and its `create` override no longer matches the argument order its base class declares. Sibling coroutine bodies in the create, profile and chart screens have the same problem. I want this class to build and override correctly again, with the selection behaviour unchanged: a true flag syncs the selection to the clips under the playhead, and a false flag clears it.

Right now `ClipSelectSuspend` imports `Unit`, `MutableState`, `CoroutineSingletons`, `SuspendLambda`, `Continuation`, `Function1`, `Function2` and `CoroutineScope` from the standard kotlin, kotlinx and androidx packages. Several of those imports appear twice. The rest of the file already uses the project's own short packages: `c7.Intrinsics`, the `N6` collection helpers and `Results` from `L4`. So the class mixes two sets of types. The ones it extends and overrides are not the ones the rest of the code base passes around.

The fix is to point every import at the packages the project uses. That means `M6.Unit`, `Q.MutableState`, `R6.CoroutineSingletons`, `S6.SuspendLambda`, `Q6.Continuation`, `b7.Function1`/`Function2` and `w8.CoroutineScope`. The package names are unclear, but they match what the sibling classes switch to.

The override of `create` is a separate problem. It is declared as `(Object, Continuation)`, but the base `SuspendLambda` takes the continuation first. I swap the parameter order rather than adding a second overload. An overload would leave the real abstract method unimplemented and keep a dead method around. In `invokeSuspend`, the locals holding `clips`, `onRemove` and `onAdd` are typed as `MutableState`. They should take the more specific state-value type from `Q`, which those fields are probably declared as, while `selected` stays a plain `MutableState`.

Some things still need a look. The body of `invoke` calls `create`, and that call has to pass the continuation first. `ClearStateCoroutine` needs exactly this swap. One sibling, `ClearStateAction`, overrides a method named `u` instead of `create`. So I should confirm which name `S6.SuspendLambda` declares before relying on `create` here. I also want to check that `ClipSelectionDefaults.INSTANCE`, which `create` touches, and the `N6` helpers resolve against the same types. The other coroutine bodies that share these imports, such as `JobWatchSuspend`, need the same treatment.

A test should build the class against the project's `SuspendLambda` and then call `invoke` with a scope. It should check that the call returns `Unit.INSTANCE`. With the flag true, the selected ids should match the clips under the playhead. With the flag false, the selection should be empty. It should also check that the optional add and remove callbacks fire only for ids that actually change.